Titles for 3DS games in the library come out wrong or not at all. A ROM's embedded title is never shown, because reading the file fails before the header can be checked. Names built from other sources come out with a space between every character. Separately, the package layout has an unnamed storage part where the DLC folder should be. I want real titles read from NCSD/NCCH ROMs via their SMDH icon data, readable names with runs of spaces collapsed, and DLC content stored under its own "dlc" directory, so the library shows sensible names and keeps add-on content apart.

Right now `romTitle` opens the ROM with an empty mode string, which `RandomAccessFile` rejects with an IllegalArgumentException. So we never get past opening the file, and the failure probably ends up as an empty title. Even once it opens, every signature test passes an empty string to `magic`, so the container, partition, ExeFS entry and icon checks do not test against the real identifiers. The fix is to open read-only with "r" and give `magic` the actual signatures: "NCSD" at 0x100 for a card image, "NCCH" at 0x100 for the partition header, "icon" for the ExeFS slot name and "SMDH" at the start of the icon blob. The existing bounds checks on offset, limit and icon size stay as they are.

Both `clean` and `meaningful` call `replaceAll("", " ")`. An empty regex matches at every position, so this puts a space between every character instead of normalising whitespace. The intent is clearly to collapse runs of spaces, and `" +"` does exactly that. Because underscores are turned into spaces before this step, "Super__Game" should come out as "Super Game". Trimming afterwards still removes spaces at the ends.

The storage part list in `GameStorage` has the same kind of gap: a part with an empty name that maps to the package root. It should be "dlc" backed by the package's "dlc" directory, alongside game, mods and layers.

Tests should cover a bare NCCH image and an NCSD-wrapped one, each with an SMDH icon, and check that the long title wins and the short title is the fallback when the long one is empty. They should also cover a file with the executable flag bit unset, a missing icon entry, and an icon with the wrong magic, each returning "". A further case should check that names with repeated spaces or underscores come back with single spaces.